Several UI test classes each keep their own copy of a helper that types text into a labelled field, and these copies have drifted apart: some scroll to the field first and some do not. Photo-picker and FileProvider helpers are also scattered across test files. Every test should type into fields and fake picked photos the same way, from one shared place.

In StartApp a private type helper clears the node labelled with the given text and then types into it, without scrolling. OwnerTest's copy scrolls first, and DealTest's scrolls before clearing. The jpeg, answer, cameraShot and picked helpers, plus the FileProvider root clearing, live in DealTest's file, and only DealTest resets the roots. I'll move a single type into the AppTest base. It waits for the label, tries performScrollTo inside runCatching so a field that cannot scroll doesn't fail the test, then clears and types. The photo helpers become top-level in AppTest's file, and forgetFileProviderRoots runs in connect and in an @After for every test.

Here in StartApp I only drop the private type and the Compose test imports it needed. The base method has the same signature, so existing calls should resolve to it. I still need to check that none of those calls relied on the old no-wait behaviour. The login flow in StartApp should keep passing unchanged.